When the server runs with `Vault: false` in messages.yml and no Vault economy is present, a player who reaches the finish of a parkour run never completes the finish properly. The reward step fails because there is no economy. Finishing should still show the win title, teleport the player back and remove their potion effects. It should simply pay nothing.

In the finish branch of PlayerListener's move handler, the player has already been removed from players, so later moves skip every check. The code then unconditionally calls Main.econ.depositPlayer(e.getPlayer(), money) and only after that removes SPEED, SLOW, CONFUSION and the other effects. With Vault disabled, Main.econ is probably never set, so the call throws and the effect removals after it never run. The player keeps their effects and the handler errors out. The smallest fix is to skip the deposit when Main.econ is null. That keeps the once-per-run payment exactly as it is when Vault is present. I'd rather not reorder the effect removals or wrap the call in a try/catch, because either would hide the real condition. Other econ uses elsewhere still need a look.

For the test I clean the console, write "Vault: false" into messages.yml and start with --no-vault. Then I join tower, place the start and finish blocks, and walk over them. The test should assert the win title, the teleport and "effect removed: JUMP", and it should assert that no "[Vault]" line appears at all.